When a backup request and then a restore request reach the backup/restore service close together, the service can be ended while the second request's work is still running. As soon as the first background task finishes, it stops the whole service, even though a later request is still in progress. The service should stay alive until the task for its most recent request has finished, and only then stop. This way a restore queued behind a backup is not cut short.

Each "restore_data" command, and each "backup_data" command when SD space is available, in KPTBackupRestoreService creates a new BackupRestoreTask and executes it. When any task finishes, its onPostExecute calls plain stopSelf(). That stops the service no matter how many start commands have arrived since. With two overlapping requests, the first task to finish tears down the service while the second task is still doing work.

The fix is for each task to remember the startId of the command that created it and call stopSelf(myStartId) when it finishes. Android ends the service only when that id is the most recent one it delivered. So an older task finishing becomes a no-op, and the newest task finishing stops the service. I prefer this to counting active tasks by hand, or to checking mStartMode or mBackgroundTask, because the framework already tracks the latest start id. mBackgroundTask is also overwritten by each new request, so it can't tell us about earlier tasks. I store the id on the task right after setIntent, in both branches. In the backup branch, no task is created when isSdSpaceAvailable fails. That path's stop behaviour stays as it is.

The test should drive the real sequence. It holds AsyncTask runnables in a list instead of running them, sends a backup with startId 1, then a restore with startId 2, and runs the first task. After the main looper idles, the service must not count as self-stopped with id 0 or 2: stopSelf() shows up as id 0, and stopSelf(2) would mean the last start was claimed. Then it runs the second task and checks that the service stopped itself with id 2. This pins down that only the latest request's completion ends the service.